The static setters in ConfigPathUtil take parameters with an odd "1" suffix (middlewareHome1, middlewareProperties1, middlewareLog4jProperties1). This makes the API read awkwardly in signatures and generated docs. The parameters should carry the same names as the fields they set, with no change in behaviour.

Each of the three setters, setMiddlewareHome, setMiddlewareProperties and setMiddlewareLog4jProperties, takes one String and assigns it to the matching static field of ConfigPathUtil. The parameter names carry a trailing "1". It is unclear why. Probably someone wanted to avoid a shadowing warning, but nothing in the code needs it. The matching getters already return the fields through the class name.

I'll rename each parameter to the field name. Because every assignment is already written as ConfigPathUtil.field = parameter, the class-qualified left side still points at the static field even when the parameter shadows it. So no "this" is needed, and for static members "this" isn't available anyway. I'm not renaming the fields instead, because the getters and setters are named after them. Callers pass values by position, so nothing outside the class changes. A simple test should still pin down that each setter's value comes back from its getter, which catches an accidental self-assignment.